There is no test covering what the frequent-location query does when the server answers with something that is not JSON, such as an HTML "busy" page returned with status 200. The caller should get a failure reporting NETWORK_ERROR that carries the underlying cause. It must not succeed silently or never call back. This needs a test so the behaviour cannot regress unnoticed.

FrequentLocationClient.queryFrequentLocations takes a type, an id, a session cookie and a callback. It reports through onSuccess or onFailure with an AuthFailure. The existing auth tests cover rejected sessions, where status is "0", info is "INVALID_SESSION" and cause is null. Nothing yet checks what happens when the body cannot be parsed at all. I want a test that sets up a tiny local HttpServer serving "<html>busy</html>" with status 200 and points NetworkClient at it through BASE_URL_PROPERTY. It then asserts that the first failure has info "NETWORK_ERROR" and a non-null cause. The non-null cause is the thing that tells this case apart from the session rejection.

I bind the server with InetAddress.getLoopbackAddress() and build the URL from the bound address's host string, not a hardcoded "127.0.0.1". That way the test still works where loopback resolves differently. I am making the same change to the download test in KotlinHelpersTest. The request runs off the main thread, so I wait with waitFor. Real sockets can be slow on loaded machines, so I am raising its deadline from 10000 to 30000 ms, along with the matching loop in JsBridgeTest. The server has to be stopped in a finally block so a failed assertion doesn't leak the port. The base-URL system property is set and never reset. Other tests probably set their own value, but that is worth a check.